When a form is queried for a patient, the returned form URL is just the bare form address. The prepopulation data is sent, but the URL does not point to it, so the portal's form filler opens the form without the patient's data. The returned URL should carry that reference.

Today `queryForm` on the servlet pushes the patient's prepopulation CDA to the RFD form manager; the test can read it back from `rfd.prepopData`. But the test pins the returned URL to exactly `rfd.url("/forms/vitals")`, so nothing ties the form to that data. `FormFiller` reads "country", "prepopURL" and "contextURL" from the URL's query parameters, and a missing value yields null. With a bare URL it gets no prepopURL, so the form stays empty. The fix is for the returned form URL to carry the prepopURL as a query parameter. On the client side, `FormFiller` passes only the part from the "?" onward to `getQueryParameter`. I still need to check how that helper treats a leading "?" and what happens with a URL that has no "?" at all, since `indexOf` then returns -1.

The test should no longer demand strict equality, because the prepop reference is probably generated per query. Instead it should assert that the URL starts with the form path followed by "?prepopURL=". It should still check that the latest prepop document is a ClinicalDocument carrying "Formular" and the H-700 extension. The portal page test covers the same path in the browser: the form filler should show the form for the patient.